Messages still decide whether they are outgoing by comparing their sender against the user id held by the old NetworkUtils2 session helper. Now that login goes through the MobileIMSDK client, that id can disagree with the actual logged-in user. Bubbles should reflect the SDK's current login user.

Right now `Message.isOutgoing()` compares `getSenderId()` with `NetworkUtils2.getInstance().getUserId()`. The message builders in `MessageExt` are moving their sender uid over to `ClientCoreSDK.getInstance().getCurrentLoginUserId()`. Newer code also calls `isOutgoing()` to decide whose group message is being revoked. If this one check keeps reading NetworkUtils2, the sender ids stamped on messages and the id they are compared against can come from different places. Outgoing messages could then render as incoming, or a revoke could attribute the wrong `beUid`. The cleanest fix is to read the same SDK accessor the builders use and drop the NetworkUtils2 import, so there is a single source for "me".

I keep the null-sender-is-incoming rule. The check is still evaluated at call time, so it follows whoever is logged in now. When no one is logged in, the SDK id is probably null and `equals` then returns false. The doc comment should name ClientCoreSDK. A test should check that a message whose sender matches the SDK login id is outgoing, and that a different or null sender is incoming.